The Hifz Tracker is too blunt. Tapping a surah flips it between fully memorised and nothing, so I cannot mark a surah as one I am still working on. The screen shows only a verse count and a bar per surah, with no overall picture. I want each surah to carry one of three states: not started, in progress or memorised. Tapping a surah should let me pick its state, and the screen should summarise how many surahs are in each state, including an overall percentage. The header should keep reading "N of 114 surahs memorised".

Today `HifzScreen` reads `viewModel.hifzProgress` as a map from surah number to memorised verse count. It lists every surah from `SurahMetadata.INSTANCE.getSurahs()` with a "count / total" label and a `LinearProgressIndicator`. A tap launches `setHifzSurahCoroutine` on a remembered coroutine scope. That call writes either the surah's full `totalVerses` or 0, so the tap is a two-way toggle. The header counts surahs whose stored count reaches `totalVerses`. There is no way to record partial work as a state of its own. The only summary is the memorised total, so the screen cannot express "in progress".

The need is a three-state model. I am moving `hifzProgress` to status codes: 0 for not started, 1 for in progress, 2 for memorised. I will write that meaning into the KDoc so the next reader doesn't assume verse counts. With that model, the counts come straight from the map values. Memorised is the number of entries equal to 2, and in progress is the number equal to 1. Not started is 114 minus both, not a count of zeros. That way surahs with no stored entry still count as not started, which matters because a fresh install has an empty map.

The code suggests an easy path: keep the per-verse list and add a third toggle state to the tap handler. I won't do that. Cycling through three states on a tap is opaque, and the user can't tell which state comes next. Instead, the tap opens a dialog, and the user chooses the status explicitly. The list body itself already exists as `SurahProgressContent`. It takes the progress state, the three counts, a holder for the selected `SurahInfo` and a `showDialog` flag. It will set those holders when a card is tapped, so this screen only hosts it. I wrap it in a `Scaffold` with the existing `TitleRow` as the top bar and pass the scaffold padding through. The status picker inside the dialog is `QuranScreenLambda`. It receives the view model, the surah, the dialog flag, the surah's current status (0 when absent) and a final argument of 2. That last argument's meaning is unclear to me and I need to confirm it. The picker is what stores the choice, so the coroutine scope and `setHifzSurahCoroutine` no longer belong here.

Edge cases come next. The dialog only shows when `showDialog` is true and a surah is selected, so a stale flag with no selection renders nothing. Dismissing clears the flag. `confirmButton` is empty because choosing a status is the action. `progressState` is remembered keyed on `progress`, so the body picks up fresh data whenever the flow emits. Any stored value other than 0, 1 or 2 falls into neither count and ends up in not started. If older installs still hold verse counts, a count of 1 or 2 would be misread as a status. That probably needs a look in the view model or the preferences layer.

Other pieces have to agree. The view model and whatever persists `hifz_<surah>` must store status codes rather than verse counts. `SurahProgressContent` and the picker must use the same 0/1/2 meaning. The imports shift: `Row`, `LinearProgressIndicator`, `rememberCoroutineScope`, `Alignment`, `launch` and `SurahMetadata` go, and `Scaffold`, `AlertDialog`, `remember`, `mutableStateOf` and `SurahInfo` come in.

The instrumentation test should pin down the new flow. It opens "Hifz Tracker", taps "Al-Fatihah", then taps "Memorized (Completed)". It then expects the header "1 of 114 surahs memorised", "113" for the surahs not started, and "0.9%" as the overall figure. That proves the dialog writes the status and the summary recomputes from it. The old "7 / 7" label goes away with the per-verse display.